Pressing back on the Branero_Main screen does not reliably reach the MainActivity that is currently shown. It should show the toast "再按一次退出程序" and leave MainActivity running, so that users get the usual press-again-to-exit prompt instead of leaving the app at once.

Branero_Main probably does not handle back on its own. It most likely hands the key to MainActivity, either through a stored reference or through a broadcast that MainActivity listens for. If it uses a reference, that can point at a stale or missing instance. If it uses a receiver that is never unregistered, a MainActivity left over from earlier can react in place of the one on screen. Either way, the prompt can go missing, or the wrong activity can finish. I want the back key to reach only the live MainActivity. I also want MainActivity to stop listening when it is destroyed, which probably means unregistering its receiver in onDestroy.

Because of that, tests that leave a MainActivity behind need to destroy it. That is why StartActivityTest now builds a MainActivity and tears it down. The new test in ShellsTest sets up MainActivity first and then Branero_Main, and sends an ACTION_DOWN KEYCODE_BACK event to Branero_Main. After idling, it checks that the toast reads "再按一次退出程序" and that main.isFinishing() is false, so the first press only warns and does not exit.